In the track options sheet, the code that builds an Album or Artist from a MediaStore cursor row stores column indices in variables named as if they held values: albumName, artistName, albumid, albumArt, numOfSongs, artistId, numOfTracks, numOfAlbums. A reader can easily take these ints for the actual album name, id or track count, and they invite mistakes when the lookup code is edited. The names should make clear that they are column positions. Behaviour must not change. This fits a wider cleanup of unclear local names across the project's dialogs and sheets.

Today, when the sheet resolves the album or artist for a track, it queries a cursor and, after moveToFirst succeeds, calls getColumnIndex for "album", "artist", "_id", "album_art" and "numsongs". For artists it uses "artist", "_id", "number_of_tracks" and "number_of_albums". It then feeds getLong, getString and getInt on those indices into the Album or Artist constructor. The logic is fine, but names like artistName or numOfTracks describe the value in the row, not the int position of the column. A line such as cursor.getInt(numOfAlbums) reads like a type mix-up. It is also easy to pass the wrong variable to a constructor whose parameters share those names.

I'll rename each index with a consistent Col suffix: albumCol, artistCol, idCol, albumArtCol, numOfSongsCol, numOfTracksCol, numOfAlbumsCol. I'm not switching to getColumnIndexOrThrow or MediaStore constants, because that would change failure behaviour or widen the change. The goal here is readability only. The two blocks are separate scopes, so reusing idCol and artistCol in both is fine. I must keep the argument order exactly as it is. For Artist the album count still comes before the track count, so numOfAlbumsCol goes before numOfTracksCol.

The same kind of renaming is happening elsewhere. The dialog builder in EditManuallyOptionsSheet becomes builder, and the adapter parameter i in RenameDialog becomes viewType. Nothing outside these locals should need to change. A check should confirm that an Album and an Artist built from a known cursor row carry the same id, names, counts and art path as before.